ProgressBarRangeInfo holds its range in a local ProgressRange type and reports failures through ErrorHandler. That does not fit the Kotlin range types the rest of the code expects. The range should be a standard closed floating-point range, failures should go through the project's usual error reporter, and DEFAULT should stay a zero-to-zero range.

Today ProgressBarRangeInfo keeps a public final ProgressRange field. DEFAULT is built from a no-argument ProgressRange, and the constructor checks Float.isNaN(0.0F) before calling ErrorHandler.fail. Equality depends only on the range, so the range type decides what counts as equal. Probably the local wrapper keeps callers from passing ordinary Kotlin ranges. I will type the field and the constructor parameter as kotlin.ranges.ClosedFloatingPointRange, and build DEFAULT with RangesKt.rangeTo(0.0F, 0.0F), which is a zero-to-zero range. I am assuming the old no-argument ProgressRange meant the same thing, and I need to check that. The sibling PlatformTextStyle is moving from local settings types to the androidx PlatformSpanStyle and PlatformParagraphStyle in the same way, so this fits that direction.

The failure call moves from ErrorHandler to ErrorReporter. Its message text "current must not be NaN" and the throw null after it stay the same. Because current is fixed at 0.0, that branch can never run. I still need to update every caller that builds a ProgressRange, and make sure equals and hashCode, which I have not shown here, use the range's own equality. A test should pin that DEFAULT equals a new instance built from rangeTo(0.0F, 0.0F) and has the same hashCode, and that a different range compares unequal.